The app and its tests open the "RajStarPrefs" shared preferences with a bare 0 as the mode, and a few app call sites explain it with a "0 - for private mode" comment. Readers have to know or guess what 0 means. Every call site should spell out private mode by name, so the intent reads plainly and matches across the code.

Throughout the code, getSharedPreferences("RajStarPrefs", 0) opens the shared store. In activities such as LoginActivity, MainActivity, OtpActivity and Notification, the magic number sometimes carries a comment explaining it. In the tests, including this AddPointTest case that stores userid "99" before starting AddPointActivity, it appears with no explanation. The value is correct, since 0 is private mode, so the fix is readability and consistency, not behaviour. I name the constant instead. Activities inherit MODE_PRIVATE and can use it unqualified. Test classes are not Contexts, so they need Context.MODE_PRIVATE plus an android.content.Context import where one is missing.

Because the value stays 0, the tests still seed and read the same store, and their assertions, like "Unknown user" here, keep their meaning. No new test is needed. The existing suite passing unchanged is the check. Other files that still pass 0 probably need the same treatment.